The My Ads screen has fallen behind the shared fragment base class and request helper, whose method and type names have changed. Its overrides and request chain no longer line up with them, so the screen no longer builds alongside the other list screens. It should match the current API and behave as before: load the user's ads from the mobile API endpoints, follow the loading state, and show each ad's price with the shared currency formatting.

Today the fragment builds its ads request through createHelper().load(getRequestOwner(), request).asResponse().setCallback(...). It overrides onRequestFailed and onRequestStarted, which take IonHelper.RequestTask, and onLoadingChanged. It also overrides createHelper to point basePath at "/api/mobile". The base class and IonHelper now use createApiHelper, get(getIonBuilder(), ...).execute().a(...), PendingRequest, and onLoadingStateChanged, and the other screens such as MyOrdersFragment and BlogListFragment are being moved to these names. So every @Override here either fails to compile or, worse, would stop being called.

I'll rename things one for one and keep each body unchanged. The createApiHelper override matters most: if it stopped overriding, requests would quietly lose the "/api/mobile" base path. The @Override annotation guards against that. The loading-state hook still posts a runnable that reads the field when it runs, so that comment and behaviour stay as they are. showsAddButton probably no longer overrides anything in BaseFragment2. I'll drop @Override and keep the method returning true, but I still need to check whether anything reads it now, or whether the add button is driven some other way. The price label switches from FormatUtils.formatPrice to formatCurrency, the same swap made in the orders screen.

A test should confirm three things. The ads request goes to the mobile base path and reaches MyAdsLoadCallback. The failure and start hooks still fire through the base class. The refresh indicator follows the loading state. A simple check that the price label shows formatCurrency's output for a known price would also catch a formatter mix-up.